The main event popup's view model cannot be created by the app's dependency injection, so the main popup sheet has no working way to obtain it. It also relies on a saved-state type and a flow type with unclear names, and on navigation events from an older location. The popup should be served by an injected view model built on the standard saved-state API and a standard StateFlow. Opening, logging and marking the popup as checked must behave as before.

Today MainPopupViewModel takes a saved-state handle of an unclear type, I_2, and exposes the popup as an N_2 built by a call named f, with the logging maps read by calls named e. The class has no injection annotations, so Hilt cannot construct it. It still imports ActivityEvent and NavigationBack from app.navigation, while those events now live in the event package. PopupOpenViewModel is becoming a @HiltViewModel, and the sheet obtains this view model through viewModels() and collects popup with collectAsState. This class has to follow the same pattern.

I'm annotating the class with @HiltViewModel and adding an @Inject constructor that takes SavedStateHandle, PopupRepository and ScreenContext. The popup becomes a StateFlow<Popup?> from getStateFlow("POPUP", null). Both logging maps come from plain get calls, because they are read once and never observed. I could have wrapped the existing handle, but that would keep the unclear types and would still not be injectable. The keys "POPUP", "logging_analytics" and "logging_ablyonlylog" must still match the params map that PopupOpenViewModel builds. I'm not changing that map's keys. The logEvent call in init now uses the argument names analyticsParams and ablyOnlyLogParams. I still need to check that the tracker's signature uses those names.

On edge cases, the view event is still logged before checkPopup, even when popup is null. In that case popup.value?.buildPopupParams() is null, and the logging plus operator treats a missing map as empty, so the analytics params simply fall back to the logging map. A test should build the view model from a SavedStateHandle holding all three keys. It should then assert that VIEW_MAIN_EVENT_POPUP carries the merged params, with the logging entries winning on a clash, and that checkPopup runs. A second case with an empty handle should confirm that popup is null and the event is still logged without a crash.